The info message row in the cookbook screen is hard to read and keep up to date. It uses opaque references for its alignment, row measure policy, node constructor and node setters, and its message string lookup, so nobody can tell what they do. The class also implements a raw two-argument function type with no type parameters. I want this content to use the named Compose concepts and the same shared node-setup helpers as the recipe grocery screens, without changing what appears on screen or how it recomposes. That makes this file consistent with its siblings and safe to edit.

Today `InfoMessageContent` implements a bare `kotlin.jvm.functions.Function2` with no type arguments. When `showIcon` is true, it puts a 12dp-high element first, probably a spacer. Then it lays out a row with `Arrangement.spacedBy(8f.dp)` and an alignment taken from `r0.c_2.w`, and gets the measure policy from `A0_2.a(..., composer, 54)`. It emits the node by hand. The constructor comes from `P0.j_2.b`. Measure policy, composition locals and modifier go through `Updater(...).set` with the setters `P0.j_2.f`, `e` and `d`. The composite key hash is written through `f1.o_2.o` with `P0.j_2.g`. The message text comes from `K7.n.F(composer, 2131951869)`. None of these names says what it does, which is the whole problem.

Judging by its use as the row's vertical alignment, `r0.c_2.w` is `Alignment.CenterVertically`. The string call is a plain string-resource lookup. The recipe grocery files are being moved to one `UiNodes` facade in `app.readonly`. That facade has `rowMeasurePolicy`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, a `set(setter, composer, value)` helper and `setCompositeKeyHash`. I'll use the same facade here so the node-emission boilerplate reads the same in every file. For the string I'll use `composer.compose { stringResource(2131951869) }`. I need to check that this helper really runs the composable lambda against the passed composer and returns its result, and does not open an extra group.

I could rewrite the block as an idiomatic `Row { ... }` composable, but I won't. The class drives the composer directly: `startReusableNode`, `createNode`/`useNode`, the `inserting || rememberedValue() != keyHash` check, and fixed group keys such as `-1925806656` in the else branch. Swapping in a real `Row` would change the group structure and the slot table, and that is a behaviour change. I only want a naming change. So I keep the control flow exactly as it is and swap only the referenced values and setter calls. One thing to watch: the new `set` helper takes the setter first, then the composer, then the value. That is the reverse of the old `Updater.set(value, setter)` order, so I need to map each call carefully. Measure policy, locals and modifier must each stay paired with their own setter.

Typing the class as `Function2<Any?, Any?, Any?>` keeps the invoke signature `(Any?, Any?) -> Any?`, so callers that pass the composer and change flags see no difference. The early-skip path stays as it is: the low two bits of `p2` equal 2 and the composer check passes. The `showIcon == false` path also keeps returning only the Unit result. The `54` flag argument carries over unchanged into `rowMeasurePolicy`.

Some nearby code stays as it is: the cached outlined icon in `r7.g_2.d`, the tint and `C4_2.b` call, and `I.d_2.d`. I'll clean those up separately. The imports for `Alignment`, `stringResource`, `compose`, `UiNodes` and `materialize` have to be added. I also need to confirm that the unqualified `materialize` import resolves to the same extension the current code calls.

A test should render the content with `showIcon` both true and false. With it true, it should check that the icon and message sit in one row, vertically centred and 8dp apart, and that the text matches resource 2131951869. It should also check that recomposing with a different `count` updates the text without creating a new row node, because that is exactly what a wrong setter pairing or a changed key-hash path would break.